The order details in the purchase dialog are built from the paycode info in the auth response, but the response parser still creates its rows with the old dialog `ItemInfo` type (fields `title` and `color`). `OrderData` and the purchase dialog now expect the shared dialog entry type, with a label and a value colour. This mismatch means the parsed rows no longer fit what `OrderData` stores or what the dialog reads. The parser should produce entries in the type the dialog consumes, so price, amount and rent-time rows keep their orange highlight and other rows stay black.

Right now `parsePaycodeInfo` walks every `Item` element under the root. For each one it makes a dialog `ItemInfo`, copies the `id` and `value` attributes, and sets `title` to the name with a colon appended. It sets `color` to 0xFFFF6600 for the highlighted ids, including `totalprice` and `renttime`, and to 0xFF000000 for everything else. Then it calls `orderData.addItem(str_attr_name)`, so items are keyed by display name. Elsewhere, `OrderData.putParam` now takes an `InfoEntry`, and the dialog reads a `HashMap<String, InfoEntry>` from `getParams()`. A row built as `ItemInfo` therefore cannot go into that map. There is also an old comment stating that this `ItemInfo` is the dialog class and not the billing one. It will mislead once the type changes, so I drop it.

I could add a conversion from `ItemInfo` to `InfoEntry` at the point where rows are stored. That would leave two parallel row types with different field names for the same data. It is simpler to build `InfoEntry` directly here, with `label` in place of `title` and `valueColor` in place of `color`. The colour rule, the trailing colon, and keying by name rather than id all stay as they are. The import switches to `mm.purchasesdk.dialog.InfoEntry`. The rest of the loop, where the entry is passed to `putParam`, probably needs only the type change, but I still need to confirm it. I also need to check whether any other code still constructs the dialog `ItemInfo` before deciding its fate.

A test should feed in a small paycode XML with a `totalprice` item and an ordinary item. It should check that each entry has the expected `id`, `value` and the name plus ":" as `label`. It should also check that `valueColor` is orange for the highlighted id and black for the other, and that the item keys follow the `name` attributes.